The shared memory-check helper is named as if it reports low memory, but every caller treats a true result as permission to do something heavier: autoplay Fresco banner images, play the heart Lottie animation, spin the rotating light in dialogs, enable Mintegral video. Anyone reading a call site gets the meaning backwards, and the comments repeat the confusion. The check should carry a name that says true means there is memory to spare. Its behaviour and every caller's behaviour must stay exactly as they are.

In NewTaskListFragment, the back and top banner images are loaded through FrescoImageHelper.loadImageWithAutoPlay, with isMemoryLow() as the third argument. That argument is probably the autoplay flag. Elsewhere the pattern is the same. CheckinDialog, RewardAdDialog and the guide pops start the light rotation only when it returns true. AnimateProgressBar skips animation when it returns false. MintegralAdManager sets videoSupport to true only when it returns true. So the function really answers "is there enough memory to spare", and its name says the opposite.

I could flip the body so it truly means "memory is low", but then every call site would need a negation. A missed one would silently swap behaviour on low-memory devices. Renaming the top-level function in MemoryCheck to hasSpareMemory keeps the body and all the truth tables unchanged. It only makes call sites read correctly. It is the smaller change and the easier one to review.

The rename has to reach every caller. Kotlin callers import it from com.vallaria.taptop.ui.tools. Java callers go through MemoryCheckKt. Several comments spell out the old name and should be updated too, or they will contradict the code. More callers probably exist in files I haven't touched yet, and they still need a look, because a leftover reference will fail to compile. A test should check that the function returns the same value as before under the same heap conditions. It should also check that callers still enable animations and autoplay exactly when it returns true, so the rename cannot have inverted any condition.